The 统计 tab's top-days detail shows only the first page of bills that the list view model loads, so a busy month's ranking is incomplete and gives no way to see the rest. The screen should offer 加载更多 whenever more bills remain, fold the further page into the per-day totals, and keep ranking correctly. The stats details test should cover this further page.

Right now `tops` in StatsDetailScreens collects the view model's `FilterUiState`, casts every row of `pageFilter.transactions` to `BillRow`, and sums amounts and counts per period key of length 10 or 7. Only the first page ever arrives, and the screen never triggers another load. The view model's DispatchTask 7 loads the next page, and `pageFilter.hasMore` says whether one exists. So I add a 加载更多 link wired to that task, shown only while `hasMore` is true. The catch is that a further page delivers the bills themselves as `BillEntity` rather than `BillRow`, so the plain cast would fail. I convert those rows with `BillRow.of` instead of changing what the view model emits, which would touch every other list screen that uses it.

For the test, I add eleven ¥1 bills today, which gives 14 today. The page size appears to be twelve, so the first page shows 57 (11笔) and offers 加载更多. After tapping it, the row must read 60 (14笔) and the link must be gone. That pins down both the merge across pages and the hasMore edge.